The screen that lists arrival times for a stop is hard to read and maintain. Its dialog setup calls builder methods with unclear single-letter names, so nobody can tell at a glance which call sets the title, the message or which button. The three loaders (rural, tram and bus stops) each repeat the same success and failure handling in long inline blocks, and the retry path and other classes cannot reach them. I want the screen written against the normal, readable API names, with the loading outcome handled in one shared, reachable place, and behaviour unchanged.

Right now loadRuralLines, loadTramLines and loadBusLines all follow the same shape. Each sets the swipe refresh spinner through a post, clears stopRepository.times, and then handles the result inline. On success it adds the times to the shared list, shows or hides the no-times card depending on whether the list is empty, and hands the list to mAdapter.setData. On failure it shows alertDialogServer, but only if it is not already showing, applicationContext is not null, and the activity is neither finishing nor destroyed. In both cases it turns the spinner off. The bus variant runs requestBusTimes inside doAsync and switches back with uiThread, and treats a null result as a failure. The rural variant also logs the response. The three copies have drifted slightly: the rural one uses isFinishing and isDestroyed as properties, while the others call them as methods.

I want that handling to live in named callback objects that take the activity: ActivityTimesAltCallback for rural stops, ActivityTimesCallback for tram stops, and an async task, LoadTimesAsyncLambda, for buses. The bus task runs the blocking fetch off the main thread and hands the outcome to a result step that runs on the UI thread. I am using separate classes rather than a shared private helper inside the activity because the dialog retry listener, TimesInfoDialogClickListener, is already a separate class, and other screens in the project are moving the same way. BusLinesFragment, for example, passes a LoadBusLinesAction to doAsync. For this to work, the loaders and buildShortcutIntent can no longer be private. The fields the callbacks touch get stable getter names through @get:JvmName: getSwipeRefreshLayout, getAdapter and getInterstitialAd. Once the inline uiThread use is gone, that import is no longer needed.

Under the new plan, the repository appends the fetched times to its shared list before it invokes the callback. The activity therefore no longer calls addAll itself. It still clears the list before each request, so a failed request leaves the list empty instead of showing the previous stop's times. TimesRepository and its requestTimes and requestStopTimes signatures need to change to accept these callback types and fill the list themselves. I also switch to TimesRepository.getInstance(), so that accessor has to exist in that shape.

The dialog builders in initServerDialog and the shortcut dialog move to setCancelable, setMessage, setTitle, setView, setPositiveButton and setNegativeButton. The mapping follows what each call clearly meant. The server dialog cannot be cancelled, its accept button finishes the activity, and its retry button goes through TimesInfoDialogClickListener. In the shortcut dialog, accept builds and broadcasts the shortcut, and cancel dismisses.

There are edge cases the callbacks must keep. The dialog is shown only once, and never on a finishing or destroyed activity, since a dialog cannot be attached to a dead window. The spinner must be cleared on failure as well as on success. An empty success shows the no-times card rather than the dialog. For buses, null means failure while an empty list means no times. The rural failure path should probably keep its log line.

Tests should pin down the following for all three stop types. Success with times hides the card and fills the adapter. Success with no times shows the card. A failure shows the dialog only when it is not already showing and the activity is alive. The spinner ends up off in every case. A separate test should check that retry from the dialog reloads the same stop.